The notification-token registration in FireBaseActivity passes the request method as a bare number with a comment explaining that 1 means POST. This is hard to read and easy to get wrong. The call should say plainly that it sends a POST.

FireBaseActivity sends the Firebase notification token to the "notificationtoken/" endpoint through APIClient.jsonObjectRequest. It passes the literal 1 as the method, and a comment explains that 1 is POST. I want to use Volley's named constant, Request.Method.POST, which means importing com.android.volley.Request. APIClient already uses Request.Method.POST and Request.Method.GET elsewhere, so the constant is in line with the rest of the code. It is better than keeping the comment, because the comment can drift from the value while the constant cannot. The value of Request.Method.POST is 1, so the request's behaviour does not change.

The same cleanup renames misleading identifiers in APIClient, ResponseHandler and DateUtility, so nothing else in this file has to change. Other callers may still pass raw method numbers, and those are probably worth a look. A test only needs to confirm that the token request still goes out as a POST to "notificationtoken/" and that the response handling is unchanged.